The line-spacing panel in the text editor is implemented by a class named TextControlFragment2. That name says nothing about what the panel does, and it is easy to confuse with TextControlFragment, which handles paragraph settings. Rename the panel's class so the name says it edits line spacing. Behaviour stays the same. All code and tests that use it must follow the new name.

TextMainFragment holds the line-spacing panel in a field named lineSpaceFragment, but the field's type is TextControlFragment2. That class edits TextStyleDefaults.rotationY with a seek bar and press-and-hold arrow buttons, and it sits next to TextControlFragment, which serves as paragraphFragment. The "2" suffix tells a reader nothing. I am renaming the class to LineSpacingFragment to match the field it fills. Changing only its doc comment would leave the confusing name in every call site, so a real rename is the better fix. The class body stays as it is, including progressToValue, the seek-bar offset and updateValueText.

Every reference has to move together. That covers the field declaration and its construction in TextMainFragment, and the restore path that looks the fragment up with findFragmentByTag. That lookup uses the class name as the tag, so the tag string changes too. Any place that adds the fragment under TextControlFragment2's name still needs a look, so the tag used to show the fragment and the tag used to find it stay in step. TextControlTask stores the fragment as its owner and calls its static progressToValue, so it needs the new type. SelectedElementPanelsTest and ReopenedCardTest build the panel directly and must use the new constructor. The existing tests should keep passing with only the new name in them, which shows that the spacing values and the restore on reopen still work.